The get-started-invoicing navigation host no longer lines up with the screens and payment bridges it calls. Their parameters have been renamed: the charge-tax screen's next callback, the completion screen's two callbacks, and the way each payment bridge is told which onboarding entry is its parent. The host needs to call them the way they now expect, so that the flow builds again. Nothing a user sees should change. Every step must still advance the same way, the charge-tax step must still report whether a CCP card exists, and the last screen must still route to a new invoice or home.

`GetStartedInvoicingNavHost` builds one composable per `GetStartedInvoicingDestination`. The charge-tax screen gets `onNext` passed straight through, and it is the only step that can report a real hasCcpCard value. The four payment steps look up `FtuNavigationBridge` through `getDI()` and pass `OnboardingRoutes.getStartedInvoicing.destination` as `parentNavEntry`. Each of them then calls `onNext(itsDestination, false)`. The other-payment-methods step also forwards the nullable `method`. The completion screen takes two lambdas that call `onComplete` with `NEW_INVOICE` or `HOME`.

The problem is that these callees have a new call shape. `GetStartedInvoicingChargeTaxScreen` now names its callback `onNavigateToNext`. `GetStartedInvoicingCompleteScreen` uses `onToNewInvoice` and `onToHome`. The bridge functions no longer take a destination object. They take an `id`, which I build from `OnboardingRoutes.getStartedInvoicing.destination.value`. This is part of a wider rename across the onboarding code. The button call sites, the text-field call sites and the deep-link action now use `text`/`onClick`, `fieldValue`/`labelText` and `tag`. So I only adapt this file's call sites, with named arguments, and leave the logic alone.

I could add compatibility overloads that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two spellings of every bridge call in the codebase and hide the migration. Updating the callers directly is cleaner. For the bridges there is one thing I still need to check. Before, the bridge received the destination itself. Now it gets a derived `.value`. I need to confirm that the bridge looks up the parent entry by that same key. If not, the payment screens would resolve the wrong parent, or none at all. That is the one place where a rename could quietly change behaviour.

Everything else must stay exactly as it is. The charge-tax step still forwards `onNext` unchanged, so its hasCcpCard argument still gets through. Each bridge's trailing lambda still passes its own destination and `false`. `method` still goes to the other-payment-methods bridge under the same name. The completion lambdas keep their enum values. The comments about which step gets `onNext` and `method` stay true. Because both completion callbacks have the same type, a swap between them would not be caught by the compiler. So I keep each lambda next to the matching `onTo…` name.

A test should cover the following. Going through the charge-tax step must call `onNext` with whatever hasCcpCard that screen reports. Each payment step must call `onNext` with its own destination and `false`. The completion screen's two actions must produce `NEW_INVOICE` and `HOME` respectively. Ideally a test also checks that the bridges resolve the parent entry from the id they now receive.